Clean up the lookup code in KonsultasiActivity. A few spots assign a query result to a local variable only to return it on the next line, and one spot wraps an int in String.valueOf just before adding it to a string. The noise makes these small helpers harder to read. Behaviour should stay exactly the same.

Right now getKonsultasi and getGejala each run a Sugar ORM Select and keep the first() result in a local konsultasi or gejala variable, then return that variable unchanged. In showResult, the PenyakitGejala.find call builds its where string by adding String.valueOf(penyakitResult.penyakitId) to "id_penyakit = ". Java's string concatenation already turns an int into text, so that wrapper does nothing. Neither pattern is a bug, just clutter. The same cleanup is being done in Penyakit's getters, so the style should match across both classes.

I'll return the Select chain directly and drop the String.valueOf in the concatenation. The String.valueOf calls inside Condition.prop(...).eq(...) stay as they are. They are part of the query arguments, and changing what gets passed there is outside this tidy-up. Both helpers still return null when no row matches, because first() is returned unchanged. The SQL text that gets built is the same, so the existing consultation flow should show no difference. A quick check that showResult still lists the same related symptoms is enough.